On the schedule exchange admin screen, scrolling to the bottom while a page is still loading can fire a second request for the same page. This can produce duplicate rows or skipped pages. Only one page request should be in flight at a time.

Right now loadData only stops when mDataList.size() has reached mTotal. Nothing tracks whether a RemoteApi.getScheduleExchangeAdmin call is still pending. If loadData runs again before the first response comes back, probably from repeated scroll callbacks, it sends the same mPageIndex again. The results can then be appended twice, or the page index can advance twice. I'll add a boolean field that loadData checks next to the size guard and sets just before the request. It gets cleared at the start of both onError and onResponse, so neither a failed request nor a non-200 code leaves loading stuck. I'm using a plain field rather than the visibility of mLoading or mFooter. The comment says the footer is never made visible here, so visibility isn't a reliable signal.

Clearing the flag at the top of onResponse assumes the callbacks run on the main thread, like loadData does. That still needs a look in OkHttpClientManager. A test should trigger loadData twice in a row and check that only one request goes out. It should also check that loading works again after both an error and a success.